The app-start walkthrough test always writes its screenshots under a hard-coded "target/app-start" folder relative to the working directory. When a run uses a different build directory, the images land in the wrong place or get scattered. They should go into the build directory the run actually uses, "target" by default. Separately, the test config still lists "com.umeng" as an instrumented package, which is no longer wanted.

Right now `show` renders the decor view into a bitmap and writes the PNG to `new File("target/app-start/...")`. That path resolves against whatever the working directory is, and it assumes the build output is always called "target". The run already knows its real output location: the Android resource setup writes `com/android/tools/test_config.properties` onto the test classpath, and its `android_resource_apk` entry points at a file inside the build directory. I'll load that properties file through the class loader and take the parent of `android_resource_apk` as the base, so screenshots follow the build directory in use. I prefer this to adding a system property, because it needs no extra wiring from the build and it falls back naturally to "target" when the build does. One edge case: if the resource or the key is missing, this fails loudly instead of writing somewhere unexpected, which is acceptable in a test helper. I also need to check that the apk really sits directly in the build directory and not in a subfolder.

I'm also dropping `instrumentedPackages = "com.umeng"` from the `@Config` and leaving the qualifiers as they are. I still need to confirm that nothing in this test depends on the umeng classes being instrumented. To verify, a run should produce the numbered PNGs under the build directory's app-start folder.